The debug-only toasts in LianLianConfigCallback, and in the other request callbacks, pass a bare 0 as the toast duration. Elsewhere, SharedPreferences are opened with a bare 0 as the mode. Readers must remember what those zeros mean. The calls should name their intent so the code reads clearly, with no change in behavior.

In LianLianConfigCallback, the failure path and the success path each call Toast.makeText(MyApplication.instance, …, 0) when the "debug_switch" preference is on. The 0 is Toast.LENGTH_SHORT. The value is correct, but nothing at the call site says so. A sibling callback even needs a comment to explain it. I'll pass Toast.LENGTH_SHORT by name. It has the same value, so toast duration and the debug gating stay as they are. So does the caching logic around "ll_game_config_data".

The same magic-zero pattern shows up in ShopDataCallback, AdTypeCallback, and ClientIpCallback. It is also in the getSharedPreferences("sp_sheep", 0) calls, which should become Context.MODE_PRIVATE with an added Context import in the Kotlin files. The remaining affected files probably still need a sweep. A test can't tell the constant from the literal. At most it can check that the debug toasts still appear only when debug_switch is true, and that the fallback request still fires only when no config is cached.